Screens that bind to the background podcast playback service cannot also register it to observe their lifecycle, because the service is not a lifecycle observer. Channel screens need this so the service can be tied to each screen's lifecycle alongside the player, episode and state updates it already provides.

Today PlaybackService is a plain Service. Screens bind to it to reach the ExoPlayer instance, the episode now playing, and PlayerStateListener callbacks. A screen's lifecycle cannot accept the service as an observer, because it does not implement androidx LifecycleObserver. The new channel base activity builds on MiniPlayerActivity and reads playback state through getBasePlayer(). It probably wants to register the bound service with its own lifecycle. I make the service implement LifecycleObserver, which is only a marker interface, and I update the class doc so it says screens may observe their lifecycle with it.

I could write a separate observer wrapper instead. That would add a class that forwards to the service without adding anything, so I put the interface on the service itself. On its own the interface does nothing. Any lifecycle callbacks the service should react to still need to be written. A screen also has to take care not to register the service twice or leave it registered after it unbinds, because the observer would then outlive the binding. I still need to check where the service gets registered and unregistered. A test should confirm that the service can be registered with an activity lifecycle and that binding and player state delivery behave as before.